When the teacher out-log screen is recreated, for example after rotation or process restore, it should come back on the tab the user last had selected, not always fall back to the out-log tab. The restore logic for the selected tab is wordier than it needs to be and should read clearly.

Right now the setup in this activity checks textOutLog, formats today's date into singleTimeStr and text_date, and then works out which tab id to show. It starts a mutable currentId at textOutLog.id and overrides it from the "currentId" key in savedInstanceState when a bundle exists. The comment that follows explains that RadioGroup.check won't fire the listener for an already-checked id, so onCheckedChanged is called directly. The null check plus reassignment is noisy. Kotlin's safe call with getInt's default, followed by an elvis fallback, expresses the same thing as a single val. The result is textOutLog.id when there is no bundle or no saved key, and the saved id otherwise.

Behaviour should be identical, and the direct onCheckedChanged call stays as it is. I still need to confirm that the save side writes "currentId" under exactly that key. A test should pin down three cases: a null bundle gives the out-log tab, a bundle without the key gives the out-log tab, and a bundle holding another radio id restores that tab.